Parameter checks in the camera controller (listing a project's cameras, and fetching or deleting a camera by number) should give clients a readable reason when projectNo, userId or cameraNo is missing. Right now these three endpoints pass the reason to BizException differently from a plain message, and the detail probably does not reach the caller as intended. Callers should get the plain reason, for example "projectNo不能为空" or "cameraNo非空".

Each guard in getCamerasBelongsTo, getCameraByNo and deleteCamera throws a BizException with BizError.PARAMETER_ERROR_EXTRA and wraps its single reason in a one-element String array. BizException already accepts a plain String as the second argument, so the wrapping is unnecessary. It may also be harmful. If that parameter is a single Object or String rather than varargs, the array would probably be formatted with its default toString instead of the text. If it is varargs, the array form is just noise. I still need to check BizException's constructor and how PARAMETER_ERROR_EXTRA fills its placeholder. Either way, passing the String directly is the form that works with both.

I am keeping the change small: pass the same text directly in all four throws across the three methods. The conditions themselves stay the same: a null projectNo, an empty userId via StringUtils.isEmpty, and an empty cameraNo. Changing BizException to unwrap arrays would affect every other caller. Adding a second constructor could make overload resolution ambiguous. Either one is more than this needs. Other controllers probably use the same array idiom. They are worth a search, but they are outside this change.

A test should call each endpoint with the parameter missing. It should assert that the error carries PARAMETER_ERROR_EXTRA and that the resulting message contains the exact reason text, not an array representation. With valid input, the endpoints should still return the service results.